The interstitial ad managers and their listeners call the base class's request and click reporting with a null argument cast to a Map, and import Map only for that cast. The reporting API is being reduced, so these calls should pass plain null and compile cleanly.

Today the GroMore interstitial's load path calls reportRequest((Map<String, String>) null) after the config check and before it looks up a cached ad through AdHelper.getCachedInterstitial. The cast was probably there only to pick one of several reportRequest overloads on BaseAdManager, since a bare null would be ambiguous. The same pattern appears in the Tt, Tencent and GroMore full-screen managers and in the click callbacks. Once the base class exposes a single signature, the cast is noise. If the parameter type also moves away from Map, the cast would not compile at all.

I pass plain null and drop the java.util.Map import rather than keep the cast. Keeping it would tie each caller to a parameter type it does not use. The risk is that any remaining pair of reference-typed overloads makes a bare null ambiguous, so BaseAdManager needs a look to confirm only one candidate is left. Other callers that still cast also need a look. Behaviour should not change: the request is still reported before the cached-ad lookup. A test should check that loading reports exactly one request with no extra parameters and that a click reports one click.